When the main screen's start-page image download is cut off partway through the transfer, the app can leave a partial file in its image cache. A later launch then treats that truncated file as a valid cached image and shows a broken or incomplete start page. An interrupted download should leave no cache file behind, so the image is fetched again next time.

The start-page image URL comes from the server's startPage config. MainActivity downloads the image and stores it at the path FileCache.getCacheFile(url) gives for that URL. The likely cause is that the download writes straight into that final cache file. When the connection drops mid-body, the bytes already received stay there, and anything that checks whether the cached file exists will accept the fragment. The fix I want is for the bytes to go into a temporary file that is renamed to the cache path only after the body has been fully read. Any IOException during the copy should delete the temporary file. Deleting the final file on failure would also work, but it is racier: a reader could pick up the partial file before it is deleted. Where the download code lives, and whether other FileCache users share it, still needs a look.

The test has to reproduce a truncated transfer. I'll open a loopback ServerSocket, point startPage.url at it, and answer with a chunked 200 response that announces a 0x400-byte chunk but sends only ten bytes before closing. After the app settles, the file at FileCache.getCacheFile(url) must not exist.